ValueConsumer2 reaches into LoggingStatePresenter's inputs through opaque one-letter calls: j to register the state listener, f to read the current state, a to get the event recorder. Nobody reading the logging path can tell what these do. The calls should read by intent, so the re-push and action-logging branches are understandable and reviewable.

Today, in kind 4, ValueConsumer2 casts its target to LoggingStatePresenter and ignores the emitted value. It calls inputs.j with stateListener, then pushes inputs.f() into stateSubject. In kind 5, it takes the EventRecorder from inputs.a() and then builds SeekLogEntry and StyleInfo builders. The comment in kind 4 even echoes "inputs.f()", so the opacity spreads into documentation. The inputs object is meant to expose the current logging state, listener registration and the event recorder. I want those as currentState, subscribe and getInteractionLogger on a logging-state source type, with unsubscribe for the other side that TaskRunner4 kind 3 uses.

I rename rather than wrap, so behaviour stays identical. It is still subscribe first, then onNext of the current state, and the recorder is still fetched before the builders. The listener's type is probably not pinned down anywhere, so it stays as Object for now. LoggingStatePresenter's inputs field and TaskRunner4 need a look so they use the same names. A test should check that each kind 4 emission subscribes the listener and emits the current state. It should also check that kind 5 logs through the recorder the source returns.